Several API-layer methods have names that do not match what they fetch. For example, the EPG lookup is called getUrlResponse, and a method named getChannels returns categories. Callers end up picking the wrong-sounding call. Each server call should be named for the data it returns, without changing behaviour.

Today ApiHelper declares getHomeSlides, which returns episodes, and getSeriesList, which returns channels. It also has getUrlResponse, a GET against an arbitrary URL that yields the EPG as a PlaylistResponse. getChannels returns a Category list, and getMovieCategories returns movies and posts to getValue() rather than baseUrl. I rename each after its content: movie details, live channels, short EPG, general categories, and trends. The parameters and return types stay the same. I am not keeping deprecated aliases because they would only preserve the confusion.

DataManager, AppDataManager and AppApiHelper need matching renames, and every caller has to change too; the compiler will flag any I miss. LivePresenter's "channels" request moves to getLiveCategories. The "movies_top" test moves to the general category call. I still need to confirm that those two category methods send identical requests. ServerProtocolTest should keep checking that categories and movies load. It should also check that channel 101's EPG returns four programs and channel 104's returns none.